The city picker builds its pinyin data with the old CharacterParser utility. That means a separate, older code path is responsible for turning city names into full pinyin, initials and section letters, and for matching search text. The project is standardising on one Chinese-to-pinyin helper. The picker should use that helper too, so it behaves the same way as the rest of the app. Section headers, the short-initial search ("bj" for 北京) and full-pinyin prefix search should keep working as before, and the old parser should no longer be required here.

Today SelectCityAct holds a CharacterParser obtained through CharacterParser.getInstance(). In updateData it calls getSelling on each city_name to fill setFillPinyin, and getLetterPinyin to fill setLetterPinyin. The section letter is then taken from the first character of that full pinyin. A comment there warns that getSelling must return a non-empty string, or the substring call throws. The filter also calls getSelling(name) and checks whether its upper-cased form starts with the upper-cased filter text. I want all of this to go through HanziToPinyinHelper instead. getStringPinYin replaces getSelling and getShortPinYin replaces getLetterPinyin.

The smallest move is to keep the field name characterParser and only change its type, the getInstance call and the three method calls. Renaming the field would touch more lines for no functional gain. I am not wrapping the new helper behind the old API either, because the point is to stop depending on CharacterParser. I still need to confirm that HanziToPinyinHelper exposes a singleton getInstance and that its two methods return plain Strings.

The edge cases follow from how the results are used. The substring for the sort letter needs getStringPinYin to return non-empty output for every city name, including names with non-Han characters. The existing comment, which still names getSelling, should probably be updated to name the new method. The case also matters. The filter compares with contains against FillPinyin and LetterPinyin without changing case, so if the new helper's output case differs from what the old parser returned, a lower-case query may stop matching. Tests should pin down that 北京 yields full pinyin starting with a letter that maps to "B", that its short pinyin matches a typed "bj" under the current contains check, that a full-pinyin prefix finds it case-insensitively, and that a name with no Chinese still lands under "#". Other callers of CharacterParser still need a look before that class can be removed.